The build-details screen binds many of its views to layout resources instead of view IDs. The phone, city, measured and built-up rows, the inspector/check/scheduling/inspection/fine buttons, the refresh layout, the photo grids and several other fields all point at unrelated layouts. As a result these fields cannot resolve to the views they are named for, so the screen can fail to bind or behave wrongly when it opens. Each field should bind to its matching view in the screen's layout, so the details page opens and its rows, buttons and photos work.

Today `BuildDetailsActivity` declares its view fields with `@BindView`, but many of them pass a layout constant rather than a view ID. `mRlPhone` is bound to `R.layout.support_recycler_view_load_more`, `mRlCity` to `com.telravan.jzb.worker.R.layout.pm_activity_df_inc_and_dec_price`, `mBtnCheck` to `R.layout.biz_include_work_daily`, and `mSmartRefreshLayout` to `com.telravan.jzb.worker.R.layout.master_item_order_list`. None of these layout names has anything to do with the field it sits on. A binder looks each value up as a view ID in the inflated hierarchy. A layout constant will almost never match a view there, so the lookup probably fails for a required view, or in an unlucky case finds some other view of the wrong type.

The cause is simply that the wrong resource type is referenced. The fix is to point each annotation at the `R.id` entry that matches the field's purpose. The field names make the mapping clear: `mRlPhone` goes to `rl_phone`, `mRlMeasuredPatrolInfo` to `rl_measured_patrol_info`, `mIvStandbySms` to `iv_standby_sms`, `mBtnDistributionInspector` to `btn_distribution_inspector`, `mLlCheck` to `ll_check`, and the three photo grids to `pl_measure_pic`, `pl_measure_pic_patrol_info` and `pl_measure_pic_fine_info`. One field does not follow that pattern, and I have to pick it deliberately. The refresh layout's ID is `refreshLayout`, not something derived from `mSmartRefreshLayout`. `mRlStandbyCommunityName` follows the pattern and maps to `rl_standby_community_name`. Before settling on these, I still need to check each ID against the activity's layout XML and any included layouts.

I keep the existing qualifier on every line. Where a field referenced `com.telravan.jzb.worker.R`, the replacement uses that same class's `id`. Where it used the plain `R`, it stays plain `R`. That way I only change which resource member is named, not which module's resource class is used. The code suggests an alternative: the fields already bound through `R2.id` could serve as a template, and so could the ones bound to bare integers such as `2131493359`. I'm not converting everything to one style here. The raw integers are unclear, and they deserve their own look. Mixing a style migration into this fix would make it harder to review. The goal is narrow: every annotation I touch should name the intended view ID.

Some edge cases need care. If two fields end up on the same ID, or an ID exists only inside an included layout that is absent for some build states, binding would still fail or return a shared view. The view's declared type also has to match the field type: `RelativeLayout`, `ImageView`, `Button`, `LinearLayout`, `SmartRefreshLayout` and `BGANinePhotoLayout`. A cast mismatch would surface at bind time.

The same mistake appears in other classes that use the same ID names, and they need the same correction. In `CheckHistoryActivity`, `FineHistoryListActivity`, `PatrolHistoryListActivity`, `MsgFragment` and `GangerEvaluatesActivity`, the refresh and recycler views are bound to layouts. The house-detail view holders bind their phone/SMS icons, buttons and `pl_tip_info` the same way, as do `PatrolDetailActivity`, `EvaluatesViewHolder`, `LoseOrderListActivity`, `BuildersDetailsActivity` and the project-list view holders. Fixing only this activity would leave those screens with the identical fault.

A test should open the build-details activity with representative data, in an instrumentation or Robolectric setup. It should confirm that binding completes without error and that every corrected field is non-null and of its declared type. It would also help to check one or two behaviours that depend on the bindings, such as the refresh layout responding, the fine button being clickable, and the measure photo grid receiving its delegate. Then a regression back to a layout constant fails loudly.